The room entity in the expandable room/device lists only offers its own names for its room, its devices, and its selected and enabled flags. Code written against the conventional group/child list vocabulary (group data, child list, items, checked, expanded, collapsed) cannot use it directly. ChildEntity should answer to those names as well, mapping them onto the same existing state, without changing how it is stored or parcelled.

Today ChildEntity keeps a room (a SortRoomInfoEntity), a list of DeviceInfoDto devices, and two booleans, selected and enabled. The lists that render floors, rooms and devices probably expect the usual expandable-list names. Renaming the fields would break existing callers and the parcel read order in the ChildEntity(Parcel) constructor. So I'll add thin aliases over the same fields instead. The room is returned by getRoomInfo, getGroupData and getDevice. The devices list is returned by getDeviceList, getChildList, getChildren, getChildItems and getItems. isChecked/setChecked map to selected. isExpanded/setExpanded map to enabled, and isCollapsed/setCollapsed are their inverse. No new state means nothing new to write to or read from the parcel, and clone is unaffected.

The getters return the live list, not a copy, so mutations through any alias are visible everywhere. That is intended. getDevice returning the room is an odd pairing, but I'll keep it consistent with the others. The floor-level ParentEntity gets matching getChildList, setChildList, getTitle and a checked flag. Tests should pin down that each alias reads and writes the underlying field, that collapsed is always the negation of expanded, and that parcel round-trips still preserve selected and enabled.